The result screens that send the user back to Home, meaning the threat-scan result, CPU cleaned, memory cleaned, battery optimized, service settings and the ad-closed path, build their navigation screens with an unclear class, e_2. It sits next to Cicerone's Router but has no readable API, which makes these flows hard to follow and change. These screens should be built with the navigation library's own androidx fragment-screen type, and the router calls should be named clearly. The navigation behaviour the user sees must not change.

Right now ThreatScanResultFragment builds every screen as new e_2(className, args). In navigateToMain it opens Home with HomeArgs(true). It then builds a Home screen with HomeArgs(false), wraps it in a FirstScreenAction and passes that to localRouter.replaceScreen for MainTabFragment. The back-press callback makes the same replaceScreen call. The trouble is that e_2 is an opaque type. Nothing in this file says what it does with the class name or the args.

I want to build each screen with FragmentScreen.Companion.invoke(className, true, args) and type the local variables as FragmentScreen. I'm reading the middle true as the clear-container flag, which is my guess at the default e_2 behaved like. That's worth a quick check. I'll keep the order and the replaceScreen calls in this file as they are, because the comment above navigateToMain says the two calls must stay in that order. I also won't switch this file to newRootScreen, even though the cleaned-fragment screens use it. That would change the back stack. The same swap applies in the other screens. In BatteryOptimizedFragment the router field type, and in AdClosedListener the local router variable type, also change from m_2 to Router. Their opaque calls become named methods, with c(...) becoming newRootScreen and m_2.f(router, …) becoming navigateTo. I'm inferring that mapping from how each call is used, so it needs a look.

What needs checking: HomeFragment and MainTabFragment must still read HomeArgs and FirstScreenAction from whatever FragmentScreen passes them. FirstScreenAction must accept a FragmentScreen. A test should pin down that back and "go to main" end with MainTabFragment as the current screen. It should also check that Home is shown first with HomeArgs(false), and that Home is opened with HomeArgs(true) before the replace.